The plist download in APNSHandlerAction never closes the input stream it opens on the file. Each download therefore leaves a file handle open, and this is worse when the copy fails partway through. Over time the server can run out of descriptors. The stream should always be released once the response is written, whether the copy succeeds or throws.

The download branch gets an InputStream from ApiFactoryProvider.getFileAccessAPI().readFile(filePath). It copies the data into the response output stream in 4096-byte chunks until read returns -1, then flushes and closes the output stream. Nothing ever closes the input stream. When read or write throws, control goes to the catch block, which only logs. The stream is left open in that case too. The cause is simply that no close is ever called on `is`.

I'll use try-with-resources on the InputStream, because that closes it on both the normal path and the exception path. Adding an explicit close at the end would miss the exception path, and a finally block would need a null check. I'll move the copy loop and the output flush/close into that block without changing them, and the outer catch and its logging stay as they are. A zero-length file still produces only the headers. A test should mock readFile to return a stream that records close(). It should check close() is called after a successful copy, and also when the output stream's write throws.